The transfer objects for prop liquidation events, like the other transfer objects, still call the old version accessor on DataReader and DataWriter and the old type-specific FieldMerger helpers for diff and markIncomplete. The shared serialization layer now exposes a renamed version accessor and overloaded merge and delta helpers, so these classes must move to that API. They should keep gating their fields on protocol version 63 exactly as today, with the same read and write order. Diffing and incomplete-marking must give the same result for every field as before, so peers and cached snapshots stay consistent.

Today PropLiquidationEventTO reads the stream version through getVersion() in both onMessageSent and onMessageReceived. It writes or reads its eight fields only when that value is at least 63, and in the same fixed order both ways. diff() casts the other object and sets each field through a helper whose name carries the field type: diffString, diffLong or diffEnum. markIncomplete() does the same through markIncompleteString, markIncompleteLong and markIncompleteEnum. When the partial is null, it copies this object's values instead.

The need comes from the shared serialization layer. The accessor is now getProtocolVersion(), which names what the number actually means. FieldMerger now offers two overloaded operations to use in place of its type-suffixed helpers: merge for diffing and delta for incomplete-marking. The old names were also inconsistent across classes. ProtectionOrderTO used mergeLong and mergeString inside markIncomplete, while this class used markIncomplete* for the same job. So "merge" meant opposite things in different files. Moving every transfer object onto one vocabulary removes that trap. Each call site in this class has to follow, along with PropAccountLiquidationEventTO, OrderTO, ProtectionOrderTO and probably others.

I keep the change purely mechanical. The version checks stay at >= 63 here, and the sibling event stays at >= 64. Read and write order is untouched, and so are the casts and the null-partial branch. I could fold the per-field calls into a reflective loop, since the code is clearly repetitive. But that would change the field ordering guarantees and the cost of the hot path in diff. It would also make this class differ from the other transfer objects, which all stay hand-written. The casts on String and enum results remain, because the Object overload presumably still returns Object.

The edge cases are all in overload resolution. equity and thresholdEquity are assigned without a cast, so they are primitive longs. The call must bind to a long overload of merge and delta, not box into an Object overload. If no long overload existed, the assignment would fail to compile, so that part checks itself. Strings and enums now probably go through a single Object overload. I need to confirm it compares the way diffString and diffEnum did. For enums, identity and equals agree. For strings, a reference comparison would quietly mark equal values as changed, so the Object overload's equality needs a look. I also want to confirm that delta treats a null partial field the same as the old markIncomplete helpers, since nullable strings and enums pass through it.

Beyond this file, every caller of getVersion() on DataReader and DataWriter has to move. Any custom reader or writer implementation needs the renamed method too. The remaining diffObject, diffLong and mergeLong call sites in the other transfer objects should also move so that nothing still depends on the old names. I have not checked whether the old helpers are kept as deprecated aliases. If they are removed, the compiler will find any call site I missed.

A test should round-trip PropLiquidationEventTO through a writer and reader at protocol version 62 and at 63. At 62 the eight fields stay untouched, and at 63 all eight come back intact, including null strings and enums. It should check that diff gives the same per-field result as before for equal and differing values, with separately constructed but equal strings in particular. It should check that markIncomplete with a null partial copies every field unchanged, and with a partial goes through delta per field. The same checks are worth running on PropAccountLiquidationEventTO at 63 and 64.